When the news screen closes while a notice request is still in flight, the reply that comes back later makes the presenter call into a view that no longer exists, which can crash the app. Late successes and failures should be ignored quietly once the view is gone.

NewsPresenter is the Api.OnApiRequestListener for its requests. In onSuccess it calls mView.noticeSuccess(true) for NEWS_USER_NOTICE and goes on to the view for NOTICE_GET. In onFail it calls mView.noticeSuccess(false) for NEWS_USER_NOTICE. None of these paths checks whether mView is still set. mView is probably nulled when the view detaches, while the network callback still arrives afterwards. That gives a NullPointerException.

I'll guard both callbacks. In onSuccess I return early when mView is null, before any branch, so every request type is covered. In onFail I add the null check only to the NEWS_USER_NOTICE condition, because the Log.e call should still record the failure. The other option is to cancel pending requests on detach. That would need support from Api that I haven't confirmed, so the null check is the smaller fix.

One edge case is the NOTICE_GET path. Its comment says the data is stored in Realm first, and I should check whether that storing happens outside this presenter before the early return skips the branch. A test should deliver success and failure callbacks after mView is null and confirm there is no crash and no view call, and that the failure is still logged.